The code uses a project-local CoroutineContextHolder type wherever a coroutine context is passed around. That type gets in the way of working with the standard Kotlin coroutine APIs. Callbacks, controller state and coroutine constructors should take kotlin.coroutines.CoroutineContext directly, with no change in behaviour. This matters because types then line up across files and there are no mismatched casts at the boundaries.

In ByteTagged, several branches of the three-argument invoke cast the third argument a3 to CoroutineContextHolder. These are the branch that forwards only the throwable to a SwitchFunction2, the branch that clears SuspendLock.OWNER and releases the lock with null, and the branch that disposes a CleanupTarget. In each of them the cast value is bound to a local (cx, cx2, cx3) and never read. The cast still runs, though. Once callers hand in a real kotlin.coroutines.CoroutineContext, a cast to the local type would probably fail at runtime. So the job is to switch the cast target and import CoroutineContext. I could drop the unused locals, but keeping them keeps the edit small and makes the expected argument types visible.

The migration has to be consistent elsewhere. ControllerBase.createState returns the standard type, and ChannelBackedCoroutine's constructor takes CoroutineContext while its methods take Continuation and cast to Unit. Other casts of a3 in ByteTagged, and other users of the holder type, probably need checking too. A test should invoke each affected branch with a real CoroutineContext, such as EmptyCoroutineContext. It should assert no ClassCastException and the same side effects as before: the callback receives the throwable, the lock owner is cleared and the lock released, and the target is disposed.